Leg status tracking for prisms only works for client-side prism orders. It can only be built around a ClientPrismOrder, so the newer in-process PrismOrder cannot reuse the per-leg exposure and lot accounting. Prism legs driven by PrismOrder need the same status tracking, including the overexposure safeguard that halts the prism when a leg goes over its exposure limit. A leg's status also needs to be able to refer back to the principal-leg object that drives it, not just to the client principal order.

Right now PrismLegStatus holds its prism as a final ClientPrismOrder and has one constructor that takes that type. When the leg goes overexposed, it audits the error and calls prismOrder.stop("Overexposed Prism"), catching OrderException. The server-side PrismOrder, a CompoundOrder that no longer implements PrismStrategy, is not a ClientPrismOrder, so it cannot be passed in. Its way of halting is stopChildren, not stop.

I'll widen the field to the common Order type and add a second constructor that takes a PrismOrder with the same assignments. At the overexposure point I'll branch with instanceof: a PrismOrder gets stopChildren and anything else is cast to ClientPrismOrder and gets stop. That cast is sound only because the two constructors are the only ways to set the field. I considered a shared interface for stopping, but it would mean changing both order classes for a single call site, so a local branch is smaller. I also need to confirm stopChildren throws OrderException, or at least nothing checked outside it, so the existing catch still compiles. Anything else in the class that calls ClientPrismOrder-specific methods on prismOrder will need a cast or a branch as well.

I'm also adding a PrismPrincipalLeg handler field with a getter and setter, next to the existing principal. The owning leg can then register itself, and code elsewhere can reach it. A test should build a status from each order type, push it past maximumExposedLots, and confirm that stopChildren runs in one case and stop in the other.